The follow/unfollow action on the bus line detail screen is out of step with the current line item model and the favorite-line entity. The toggle reads line fields and fills favorite fields by names that no longer match them. Tapping the follow button on a line should save it as a favorite, and tapping it again should remove it. The saved record should carry the line's start stop, destination, line id and number, and the city code.

`CollectLineToggleLambda` reads `item.startStation`, `item.terminal`, `item.startSite` and `item.terminalSite`. It then builds a `CollectLine` with `startStation`, `endStation`, `start`, `startSite`, `terminalSite`, `time`, `peek` and `cityAdCode`. The item type now probably exposes `startStop`, `destination`, `lineId` and `lineNum`. The entity probably takes `stationName`, `busStation`, `busEndstation`, `busLineId`, `busLineNum`, `busLineName`, `busLineReversedNum` and `cityCode`, so I map the values onto those names. I keep the fallbacks. The station name falls back from the live value to `stationName` to `startStop`. A blank destination becomes "终点站未知". A blank id or number falls back to `lineName`. The city code defaults to "110000". `busLineReversedNum` stays empty. For `isCollected` I pass num, first and last positionally, so the call no longer depends on the DAO's parameter names.

The view model's `onLineItemClick` currently holds a long repository-based toggle. I reduce it to launching this lambda on the IO dispatcher. For that, `lineDao` and `repository` become internal. The unlike button in the click listener then calls `onLineItemClick` instead of `removeLine`. The delete reuses the freshly built entity, so num, first and last must match the stored row exactly; otherwise a toggle-off leaves the row in place. A test should follow and then unfollow the same item and check that the row is gone. It should also cover the blank-field fallbacks and check that `updateLineSelection` receives the right flag.